The SDK activity helper no longer builds: the activity tracker it falls back on to dismiss dialogs has been moved into the lifecycle package, and its singleton field is now `INSTANCE`. The helper should use the relocated tracker. A comment near the host cast also names the wrong type and should be corrected.

SdkActivityHelper imports ActivityTracker from the tracker package. When patch hook 204 does not succeed, it calls dismissDialog on the lowercase instance field. The tracker now lives in the lifecycle package and exposes INSTANCE, so this reference breaks. I am pointing the import and the field access at the new location rather than keeping a forwarding alias in the old package. An alias would leave two names for one singleton. Every other caller of the old path probably needs the same update, and I still need to check them.

I am also correcting a comment. It says host must be a DefaultActivityHost, but the code casts host to NoOpCallback. Behaviour stays the same. A null host still returns 0L, and any other host type still throws ClassCastException at the cast. A test should check that a failed hook 204 still reaches the tracker's dismissDialog.